The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, which makes them noisy and inconsistent with the generic lookup. The bind methods should read cleanly while keeping the same lookup order and failure behaviour.

Each bind method looks up views one by one through ViewBindings.findChildViewById, sets id before each lookup so a failure reports the missing view, and checks for null. Every result is cast explicitly, for example to AppCompatButton, TextView or AppCompatTextView, even though the lookup probably returns a generic type that is inferred from the assignment target. The casts add nothing. Dropping them leaves only the declared type of each local to drive inference, so a view of the wrong type should still fail at the assignment as before, though I should check that the helper really is generic in the version we depend on.

I'm doing this across the sibling bindings too, EmailFormBinding, CreateAccountBinding and FragmentSignInBinding among them. Only the casts change. The order of the checks, the id bookkeeping and the com.comscore.R.id.title lookup stay as they are. Tests should confirm that a complete layout still binds and that a missing view still throws naming the same id.